The shop checkout test does not check that the phone field is prefilled. The profile's mobile number is now stored without its "+380" prefix, but checkout should still show the full international number. The shop tests should also stop failing when the product list pages in slowly.

In the scrolling test, `smoothScrollToPosition(20)` is called once, and then I wait for `list.adapter!!.itemCount` to reach 23. If the next page loads after the one scroll has stopped, nothing scrolls again to request more, and the wait can time out. I'm moving the scroll into the `waitUntil` body so every poll scrolls, passes 100, and then checks the count. That is simpler than adding a second wait around the scroll, and scrolling again at the end is harmless.

The profile test now expects `personalMobile` as "503009134", without the prefix. So the checkout form has to put "+380" back on the stored number. The form fills in asynchronously, so I first wait for `phone_edt` to start with "+380". Then I assert the exact value "+380501440004" for the shop144 user. That pins down both the prefix and that the local digits come through whole. Which stored value produces those digits is something I still need to check in the test fixtures.